The landing test assumes the product 3 banner always sits at a fixed pager position, just after the news 1 entry and its product namesake. If the order or count of landing entries changes, the test clicks the wrong banner. It should locate the first product banner itself so it keeps working when the sequence shifts.

Right now the test moves the home view pager to item 3 and clicks banner 3's image. The comment explains that index: it is the third entry in the sequence, after news 1 and its product namesake. Then it expects a ProductDetailFragment in the current fragment's child fragment manager. That couples the test to how many news-type entries come before the first product, and that number is a data detail, not what the test cares about.

Instead I'll walk home(main).landingImages from index 0 and skip entries whose getType() is 2, which I take to be the news type. I'll use the first other index for both setCurrentItem and the banner lookup. This keeps the detail-fragment assertion unchanged. The loop assumes at least one non-type-2 entry exists. If none did, get would throw, which is an acceptable failure for a test. The test should still pin down that clicking that banner opens the product detail.